The player's state listener still calls the old player listener and the old host-callback names. The player fragment has been reworked around a new controller and a new `Callback` interface, so the listener must follow it or the player won't build.

Several behaviours also need to be right after the move:

- Live danmu must be keyed by the item's vid, not its id.
- The danmu layer must know the video's duration when playback starts.
- The controller's format display must be driven by the bitrate value.
- When a preview begins, the tip view must appear so the viewer sees why playback is limited.

Today the listener dispatches on status codes and reaches into the fragment. On 7 it starts danmu with no arguments, clears loading through `playerListener.setLoading(false)` and creates the online timer once. On 8 it pauses danmu and clears loading the same way. On 10 it hides the mask, disables the danmu switch through `playerListener` and exits full screen. On 11 it pushes `getQualityName()` into the format display. On 0 it disables danmu and loads it by `getVideoItem().getId()` for live and `getVideo().getVid()` otherwise. It reports `onPlaying`, `onStop`, `onPaused` and `onBuffering` to the host. None of those targets match the reworked fragment. The fragment now holds a `VideoPlayerController` named `controller`, and its `Callback` declares `onPlayBegin`, `onPlayStop`, `onPlayPause` and `onBufferStart`.

I am keeping the listener's structure and its status branches, and only retargeting each call. The callback mapping is one to one, and every call stays behind the existing null check on `fragment.callback`. The danmu switch moves to `controller.setDanmuMode`. Clearing the loading state becomes `controller.onPlayComplete(false)` on both 7 and 8. The name reads oddly for a "loading done" signal, so I should confirm in the controller that `false` means what the old `setLoading(false)` meant.

The format update now takes `getBitrateValue()`. I need to check that `controller.updateFormat` accepts that type.

For danmu, `load` becomes `setVideoId`, and `start` takes `videoView.getDuration()`. I need to check which unit the danmu controller expects, because the fragment's own `duration` field is documented as seconds. The live branch switches from `getId()` to `getVid()`, so both branches key danmu by vid. That is the behavioural fix, not just a rename.

The state-change interface gains a preview-start event. I am implementing it to show `tipView`, guarded against null because the view may not be inflated in every layout. The tip's close button is handled elsewhere (`HideReplyClickListener`), so nothing here needs to hide it again.

Other code has to move in step. `PlayerCallbackAdapter` and any other `Callback` implementers need the new method names. The fragment must expose `controller` and `tipView`. Anything still referencing `playerListener` needs a look.

Tests should pin down these behaviours:

- Status 0 on a live stream sets the danmu video id from the item's vid.
- Statuses 10, 8, 7 and 701 reach the renamed callbacks, and do nothing when the callback is null.
- The online timer is created only once across repeated 7s.
- The preview event makes the tip visible, and is harmless when `tipView` is null.